Trimming the address history for a user often removes nothing. deleteOldestHistory only acts when the table's single oldest row belongs to that user or is shared. If that row belongs to someone else, the call does nothing, so the history keeps growing. Each call should remove the oldest entry that is this user's or shared.

Today the query in AddressDao's deleteOldestHistory applies the passId filter in the outer DELETE. The subquery picks the single row with the smallest updateTime across the whole address history table, whatever its passId. When that row belongs to a different passId, the two conditions never meet and nothing is deleted. Callers that invoke this repeatedly to trim the history then make no progress, even though rows of this passId exist. The fix is to move the passId condition, with the empty, NULL and '0' cases, inside the subquery. The ORDER BY updateTime ASC LIMIT 1 then chooses among eligible rows only, and the outer DELETE keys on id alone.

AddressLineSearchDao has the same query shape, so it needs the same change. The generated implementations carry the SQL string, so they probably need regenerating too. Their comments should also stop saying that a call can delete nothing while matching rows exist. A test should seed an older row under another passId plus newer rows for the target passId. It should check that one call removes the target's oldest row, and that other passIds are left alone. Rows that share an id are still all deleted together.